In TypeScript, a name written after an import type, such as the `Gear` in `let g: import("./gear").Gear`, resolves to nothing today. Go to declaration does not reach the exported class, and renaming `Gear` from the dialog leaves these uses unchanged, so the code is left broken. Such a name should resolve to what the named module exports under that name, as it would through a namespace import. A name the module declares but does not export, like a non-exported `Hidden`, should stay unresolved. Renaming the exported declaration should update every import type that refers to it.

The resolver in JSReferenceExpressionResolver handles a qualified reference in a few ways. A qualifier that is a reference is followed to what it names, then into the import bindings. `this`, `super` and `new C()` go to classes. Any other qualifier, a call for example, contributes the members of its type. The change to the type parser makes the `import("m")` part of an import type into an ES6ImportCall element, and that element becomes the qualifier of the references `A` and `A.B`. Under the current code that qualifier takes the last path, members of its type. An import expression inside a type has no type that would yield the module's exports, so the name probably resolves to nothing. That would explain the empty go-to and the missed rename.

The fix is to treat an ES6ImportCall qualifier as a namespace over its module. That check has to come after the depth bound and before the general member lookup. To get the module path I want the string literal child of the call, which JSPsiImplUtils.getChildStringLiteralWithText gives as a pair of text and element. I pass that text to JSFileReferencesUtil.resolveModuleReference to get the module files, then ask ES6PsiUtil.resolveSymbolInModules for `name` in them. Reusing the module-export lookup keeps the visibility rules in one place: an unexported declaration stays out. Another option is to give the import call a type that carries the module's exports and let the type path resolve it. That would touch the type evaluator for one syntactic form, and it could let non-exported names leak in, so I am not doing it.

Some edge cases. If the import has no string literal, which happens when the parser reports the "expected string literal" error, the pair is null. The code then falls through to the old path instead of guessing. If the module does not resolve, the collection is empty and the result is empty. A runtime `import("m")` is also an ES6ImportCall. Its `.then` is a member of a promise, not of the module, so I have to check whether this branch changes how those member accesses resolve. That needs a look before I rely on it.

Other pieces change with this. The parser wraps the import as IMPORT_CALL and continues with parseQualifiedTypeNameTail. The ES6ImportCall doc and the resolver's class comment need updating. The test should write a module with an exported `Gear` and a non-exported `Hidden`, and check that `Hidden` in the import type resolves to null. It should then rename `Gear` from the dialog and check that the using file's text changes exactly as replacing Gear with Cog would.